Test comments across the suite open with "Job N:" labels, for example "Job 6" and "Job 14" in the account tests. Readers have nothing to map these numbers to, so they are noise. The comments should simply describe the scenario each test covers, with the labels gone.

The comments above switchAccountThroughAccountScreen and exitDialogCancelKeepsSessionConfirmClearsIt begin with "Job 6:" and "Job 14:". The text after the prefix already describes the scenario: switching accounts through the account screen and back, and exit-dialog cancel versus confirm. The number adds nothing a reader can look up, so I drop the prefix, capitalise the first remaining word, and keep the rest of the wording as it is. I'm not renaming the tests, because their names already carry the meaning and nothing else needs to change.

The same prefixes appear in the device, pay, launch and init/login tests, so I clean them all up together. Compound forms like "Job 5 + 13:", "Job 4 errors:" and "Job 7 channels:" need care. Where the label word carries meaning, I keep it and replace the number with the subject, as in "Pay channels" and "Pay listener outcomes". Where "errors" only grouped the test, I drop it. This is comments only, so behaviour is unchanged and no new test is needed. The existing suite simply has to keep compiling and passing.